Saving boolean settings is written a different way at each call site: some switch listeners edit shared preferences inline, and the topics onboarding screen goes through its own setter. All boolean preference writes, including the topics toggle, should follow one shared path so they behave the same.

Right now the Topics branch of ClickHandler calls getGeneralSource().setTopicsEnabled(topics.getTopicsEnabled()). The settings listeners for auto_play_next_media and post_being_added_banner each build their own edit().putBoolean().apply() chain. That is two ways to do one job. I want every boolean write to go through ForegroundStateHelper.putBooleanPref, which takes the SharedPreferences, a key and a value. That way the commit behaviour sits in one place. For topics I pass getGeneralSource().getPreferences().getPreferences() and the key "posts_on_region". I need to check that setTopicsEnabled really wrote that key, so that stored values are still read back after the switch.

The write stays where it is, before validation. The value is still stored when the empty-selection branch returns early, and the comment already says so. The two settings listeners and the banner checkbox path move to the same helper. Tests should pin that posts_on_region holds the toggle value after a click, including when the selection is empty. They should also pin that the two settings switches still store their keys on every change.